When several requests fire close together from the message screen (loading the index, loading a page of the list, marking a message read), responses can land in the wrong branch. The presenter keeps one shared record of "what was last requested", so a slow response may be parsed as if it belonged to a later request. This gives wrong data or parse failures in the UI. Each response should always be handled according to the request that produced it, however requests overlap. Cancelling before any request has been made should also not crash.

Right now MessagePresenter has a single mutable field, requestType, and a single HttpHandler instance built when the presenter is created. Each request method starts a background thread. That thread first sets requestType to "message/index", "message/list" or "message/setRead" and then hands the shared handler to HttpClient.getData. When a response arrives, onSuccess switches on whatever requestType holds at that moment, not on the value it held when the request went out. If two of these methods run back to back, the second thread overwrites requestType before the first response comes back. The first response is then routed to the wrong case. Because the writes happen on separate threads with no synchronization, it is probably not even guaranteed which value the callback sees.

The fix is to bind the request type to the handler itself. I'll turn the handler into a factory method that takes a final requestType and returns a new anonymous HttpHandler capturing it. Each getData call then gets its own handler with its own fixed type. The switch body stays the same; it just reads the captured parameter instead of the field. I could have synchronized around the shared field or queued requests, but that still ties one handler to many requests and would serialize calls that don't need to be. Capturing the type per call is smaller and matches how the callers already name the endpoint.

closeHttp still has to cancel something, so I keep a field holding the most recently created handler. The factory assigns to it as it returns. That field is null until the first request, so closeHttp needs a null check; before, the eager initializer meant it was never null. I'm applying the same pattern to MorePresenter, FoodClassPresenter, CommonPresenter and AboutUsPresenter, which share the bug. A test should fire two different requests with delayed, out-of-order responses and assert each reaches the right branch. It should also check that closeHttp on a fresh presenter does not throw.